The part chooser fragment uses call names that do not match the library APIs the rest of the app uses. Examples are single-letter calls on Optional, Lists and Maps, and a list item type written as eu.davidea.flexibleadapter.b.c_2. The neighbouring controllers are being moved to the real Guava and FlexibleAdapter names, so this fragment is out of step. It is hard to read and may not build against those libraries. It should use the standard, readable API names with no change to behaviour: section search, rotate/opaque toggles, the top banner text and the search results list should all work as they do now.

This fragment leans on Guava's Optional, Lists and Maps and on FlexibleAdapter items, but the calls are spelled with letters whose meaning is unclear: c(), d(), Lists.a(...), Maps.c(), and an item type eu.davidea.flexibleadapter.b.c_2. The same cleanup is under way in other controllers, where Optional.e() becomes absent(), b(x) becomes of(x), c(x) becomes fromNullable(x), b() becomes isPresent(), and Lists.a and Maps.c become their named factories. This file should match them, so that it reads plainly and builds against the real library signatures.

I can't rename mechanically, because the letters are overloaded and the right replacement depends on the call site. For Lists.a, the argument decides. Here it takes getState().searchItems.size(), an int capacity, so it becomes Lists.newArrayListWithCapacity. Elsewhere a no-argument a() maps to newArrayList(), and a collection argument maps to newArrayList(iterable). Maps.c() with no arguments becomes Maps.newHashMap(). The FlexibleAdapter item type becomes eu.davidea.flexibleadapter.items.IFlexible, the interface the adapter accepts for both the parent holders built for MULTIPLE items and the single holders.

On Optional I go by the surrounding guards. Where c() is read only after an isPresent() check, I use get(). That covers sectionIndex.section and the configuration found in both the rotate and opaque click handlers. In the top banner, text.d() sits inside an isPresent() branch, so get() would also do. I use orNull() there, which behaves the same in that branch and keeps d() mapped to one name across the file.

The contains check in the section selection logic matters more. There selection.section.d() is passed to getState().parts.contains with no presence guard. Mapping it to get() would throw when the section is absent. With orNull(), contains receives null, the condition fails, and the code falls back to a new SectionSelection of type SECTION_LIST, which is the intended fallback. So orNull() it is.

One thing I leave alone: in the search-setting code, sectionIndex.section.get().parent.c().searchFilter keeps parent.c(). I'm not sure parent is the same Optional type, so I need to check its declaration before touching it. If it turns out to be a Guava Optional, it needs the same treatment, or the file still won't build against the standard names. The behaviour must stay the same: a section with a parent sets the search from the parent's filter, and a section without a parent clears it, just as no section does. Other files still using the letter names need the same pass; the RecapController and VisualizationControls updates are examples.

For tests, compiling against the real libraries is the first check. Beyond that, I want tests to pin down a few behaviours. Selecting a section with and without a parent should set or clear the presenter's search. Toggling rotation or opacity should update the instance state and call renderer.update for the found configuration, and do nothing to state when the configuration id is unknown. An absent selection section should fall back to the section list rather than throw. Search items of type MULTIPLE should still produce parent holders with one child per sub-item.